The mall home page's click listeners for banner ads and category icons no longer match the callback contracts of the view pager adapter and the category icon adapter, so the page does not compile. Both clicks must keep behaving exactly as they do now.

The fragment currently implements MallMainViewPagerAdapter.OnAdClickListener with onAdClick(int) for banner taps, and MallCateIconAdapter.OnCateIconClickListener with onCateIconClick(int) for category icons. The adapters' listener contracts are changing elsewhere. The view pager adapter now exposes a generic item-click listener, and the category icon listener's method is renamed. I need the fragment to implement the new interface and override the new method names. The numbered names onItemClick3 and onItemClick4 are unclear. They probably exist so they cannot be confused with, or overload, onItemClick from AdapterView.OnItemClickListener, which the fragment also implements. So I keep them distinct rather than folding everything into one onItemClick.

The method bodies stay as they are. The ad handler still guards on adList being non-null and indexes it by position. The category handler still looks up cateIcons by position and starts MallClassifyActivity with the categroy_id extra. Any other implementers of these adapter interfaces probably need the same rename, and that still needs a look. A test should check two things: tapping a banner reaches the same ad handling, and tapping a category icon launches MallClassifyActivity with the right category_id for that position.